Paying for VIP through WeChat does not reach the app. After WeChat finishes a payment, the app has no page to receive WeChat's answer, so VipActivity never learns whether the payment went through. We want a failed WeChat payment to show "开通会员失败！" and leave the VIP screen at "未开通". A successful payment should switch it to "已开通" and hide the pay button. We also want a test that proves this path end to end.

Today the VIP tests cover the "暂未开放" case, where no order is made and the user stays at vip 0. There is no test of the WeChat pay answer. WeChat delivers its answer to an Activity named by convention, the app package plus ".wxapi.WXPayEntryActivity", and the app needs that class. I am giving it one that extends WXEntryActivity. It inherits the onCreate that calls handleIntent and then finish(), and overrides onResp for PayResp only. An ERR_OK answer posts CODE_WX_RECHARGE_SUCCESS on the EventBus and anything else posts CODE_WX_RECHARGE_ERROR. VipActivity probably already listens for those codes, but I still need to confirm it shows the toast and updates kaitongtip.

For the test I don't want to call onResp directly. That would skip the SDK's checksum check in handleIntent. The new AppHost.answerFromWeChat sends the answer through MMessageActV2 as the package com.tencent.mm, so the real handleIntent path runs.

The test logs in as 1001 and opens VipActivity with vipflag 0. It first sends a PayResp with ERR_COMM, then runs the looper, and checks three things. The started Activity must be WXPayEntryActivity and already finishing. The toast must be "开通会员失败！". kaitongtip must still say "未开通". Then it sends ERR_OK and checks that kaitongtip reads "已开通" and that paybtn is GONE. Sending the failure first matters, because it shows a bad answer leaves the screen alone before the good one changes it. The same VIP screen receives both answers, so the test proves the bus events reach an Activity that is already open.